Several website activities read `AdConfig.Values.mode` into a local that is never used, and call `error.getErrorCode()` in `onReceivedError` without using the result. This produces unused-variable warnings and makes readers wonder whether the value matters. The dead reads should go, and behaviour should stay exactly the same.

In `configureAds()` and the later block that mirrors it, the code calls `findViewById(R.id.contentAdLayout)` and then assigns `AdConfig.Values.mode` to a local `mode`. Nothing reads that local, because the next statement is simply `AdManager.setAdsEnabled(false)`. In the `onReceivedError` override on API N, `error.getErrorCode()` is evaluated, its result is thrown away, and the method goes on to `showConnectionError` with the request URL. These reads are leftovers. A getter and a static field read have no visible effect here, so dropping them does not change behaviour.

I'll leave the unused `findViewById` call alone. It is just as pointless, but it sits outside this cleanup, and I'll keep the edit narrow. The same pattern shows up in the sibling website activities and in `RSSContentActivity`, each with a local name other than `mode`, so they need the same edit. I should also check whether the `AdConfig` import is still used anywhere. No new test is needed beyond a clean build without unused-variable warnings. Ads should remain disabled and the connection-error page should still show.